The TV announcement code opens the default preferences file by building its name and passing a raw mode 0 to getSharedPreferences. The same thing repeats across several screens. It should read and write the announcement flag through the standard default-preferences accessor. It must keep using the same stored data, so nothing changes for users.

In TVAnimadComposeActivity, two places get the default prefs the long way. One is the announcement check, which reads "show_tv_app_announce" with a default of true. The other is saveNotShowAnnounceAgain, which saves that flag along with the remote modified time. Both call getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0). PreferenceManager.getDefaultSharedPreferences(this) should resolve to that same default-name file in private mode. Switching to it removes the magic 0 and the duplicated name lookup without moving any stored value. A per-activity getPreferences or a new file name would break continuity with what users already saved.

The same pattern has to change in TVAnimadActivity's announcement read and save, and in TVPlaybackActivity's logout removal of "device_id". Otherwise one screen could look elsewhere. I should confirm that PreferenceManager here is the androidx.preference one, with the same default name. A test should pin down that a flag saved before the switch is still read afterward, and that a new modified time brings the announcement back.